Story pages opened in the web browser dialog cannot use the camera or other device features. When a page asks for one, it is quietly refused, and the user is never asked to allow it. Pages should get an answer based on whether the app holds that permission. If the app does not hold it, the user should be prompted.

Each page in the dialog's pager gets an anonymous `WebChromeClient` that only overrides `onProgressChanged` to hide the shared loading dialog. Because nothing overrides `onPermissionRequest`, the default behaviour applies, which probably just denies the request. The app never reaches the Android permission system. There is already a `PermissionWebChromeClient` that takes the `WebBrowserDialogPagerAdapter` and handles location, camera and mic requests, but it is final and not used here. I don't want to copy its logic into the anonymous object. Instead I make it `open` and have the anonymous client extend it, passing the pager adapter as `this`. That keeps the progress handling, and `onProgressChanged` still calls super. The direct `WebChromeClient` import then becomes unused and goes.

A test should pin down two cases. A camera request made before the permission is held must be denied, and `CAMERA` must be requested from the activity. After the permission is granted, a second request must be granted with `RESOURCE_VIDEO_CAPTURE`.